When a dealer rejects a construction site on the Site Approval tab, Post Query opens with the query type locked to "Construction Site Query" and the ticket is tied to that site. If the dealer leaves the form for a moment, for example to open notifications, and then comes back, the rebuilt form forgets the site. The spinner is no longer locked, and the ticket that gets logged is no longer linked to the site. The form should keep its site context for as long as the screen is alive, even across a return. It should drop that context only once the screen is gone for good.

FrPostQueryVM reads two preferences to decide how the form behaves. pref_is_from_site_construction_approval locks the query spinner, and pref_site_construction_id supplies the site ID that goes into queryLogRequest. Today both are reset in onDestroyView, back to false and "0". The reset exists so that a later, unrelated visit does not inherit a stale lock or site ID. The trouble is that onDestroyView also fires whenever the fragment's view is torn down while the fragment stays on the back stack. That is probably what happens when the dealer taps the notification icon and another fragment replaces Post Query. When they press back, the view is recreated and reads the flags again, but they have already been cleared, so the site context is lost in the middle of a flow that is still running.

The fix is to move the reset to the point where the fragment itself is destroyed, not just its view. FragmentViewModel currently has an onDestroyView hook but no onDestroy, so I add an empty onDestroy there. BindFragment then overrides onDestroy and calls viewModel.onDestroy() when a view model exists, and FrPostQueryVM moves its reset into that hook. I could have tried to tell a real exit apart from a view rebuild inside onDestroyView, for example by checking whether the fragment is being removed. But a lifecycle hook that already means "gone for good" is cleaner, and other view models can reuse it.

One edge case is that the flags now live as long as the fragment instance does, and no longer. A fresh Post Query opened from somewhere other than site approval still gets cleared flags, as long as the previous instance was really destroyed. I should check whether any path keeps a Post Query instance alive and reuses it for a non-site visit.

The test extends the existing Site Approval scenario in SalesTest. It reads the site ID from the row's ItemConstructionSiteApprovalBinding, then clicks frameReject and waits for PostQueryFragment. Next it opens notifications, presses back, and lets frames settle. After that it checks that the spinner's selection is "Construction Site Query" and that the spinner is disabled. Finally it types a query, submits, expects the alert to contain "Your construction site query is logged", and asserts that queryLogRequest still carries the original site ID.